The accessory edit screen uses names that hide what the code does. The method that fills the display-label arrays for accessory types and modes is called FuZhi, which is unclear. The TextView field called Time is not a time at all: it shows the selected accessory slot number, which gets set to "1" when the type changes and to the picked item plus one when a slot is chosen. Both names should say what they hold and do, so readers stop mistaking the slot picker for a time setting. Behaviour should stay exactly the same.

In EditDeleteAccessory, onCreate calls FindView, SetOnListener, FuZhi and ShowData. FuZhi sizes and fills AccessoryTypes and AccessoryMode from the accessorytype and accessorymode arrays, so it populates labels. The Time field is bound to R.id.Time. Its click listener sets choose to 2, copies its text into ShowValue and opens TimeDialog. In the dialog's confirm branch for choose==2, the field gets Second.getCurrentItem()+1, and the choose==1 type branch resets it to "1". The inline comment there already says "slot 1". Everything points to a slot index, and the name Time misleads.

I'm renaming the field to SlotNumber and the method to FillLabels. SystemSetting has its own FuZhi with the same role, and I'm renaming that to FillLabels too so the two screens read alike. I'm leaving the layout id R.id.Time alone. Renaming it would mean editing the XML and any other lookups, which is more churn than a readability fix needs, so findViewById(R.id.Time) stays. TimeDialog is also misnamed, but it might be called elsewhere, so I'm leaving it for now and noting it still needs a look. Every use of the field has to move together: declaration, findViewById, listener, both setText calls, and the ShowValue read. A search for any remaining references to the Time field or FuZhi in this file should come back empty.

No logic changes, so there is nothing new to test. A sensible check is that the screen still opens, tapping the slot field shows the picker, picking a slot shows that number, and changing the type resets the slot to 1. The project should also compile with no unresolved symbols.